Our hand-written GraphQL adapters import JsonReader, JsonWriter and DateAdapter from many different in-house packages, such as app.json, app.date, app.scalars, scalars, app.util and g1. Every adapter should use Apollo's JSON reader/writer and a single shared DateAdapter, so the adapters line up with the Apollo Adapter API and with each other.

This adapter, for the VOD series details page query, imports DateAdapter from app.date and JsonReader/JsonWriter from app.json. Its neighbours take DateAdapter from a range of different packages: app.scalar, app.scalars, app.util, adapters, scalars, app.adapter, g1. The Adapter interface from com.apollographql.apollo3.api probably expects Apollo's own JsonReader and JsonWriter types, so the in-house json types likely do not match those signatures. The scattered date adapters also make it unclear which date format applies where.

I keep the file's adapter logic as it is and only point the three imports at com.apollographql.apollo3.api.json and com.apollographql.apollo3.adapter.DateAdapter. I do the same in every sibling adapter, including the bookmark package. I still need to check whether the Apollo adapter types Date values the way these adapters' java.util.Date fields expect, since a mismatch would break compilation. Once every adapter is moved, the old app.json classes can probably be deleted.

A round-trip test should pin down date parsing and serialising through one of these adapters.